Every logging method in LogTools (verbose, debug, info, warn and both error paths) copies the message into a throwaway local called temp. It then builds the file-log line from that copy. The local adds nothing: the output is the same without it, and it makes six near-identical blocks noisier to read and keeps static analysis warning about a redundant variable. The goal is to drop the needless copy everywhere. Console and file output must stay exactly as they are: the message, one space, then the stack trace when a throwable is present.

Each level method in LogTools sends the throwable to android.util.Log as its own argument. Then it writes a local String temp = message. When tr is not null, it reassigns message to a new StringBuilder started from temp, appends a single space and the result of getStackTraceString(tr), and hands message to writeLogToFile. Since temp is only read once, as the builder's seed, it just aliases the parameter. Strings are immutable, so seeding the builder with message itself gives the same text.

The fix is to delete the temp declaration and seed the StringBuilder with message in all six places. I'm not going further by pulling the six blocks into a shared helper or rewriting with concatenation. That is tempting, but it touches more structure than this cleanup needs and makes review harder. The same redundant-local tidy-up is being done in LanguageUtil, SCTFragmentActivity, DiskFileBlockCache and EdmInfoManager, so this stays in line with that.

Edge cases: the reassignment happens after the console call, so the console still gets the original message plus tr. When tr is null, message is untouched and goes to the file unchanged. If message were null, new StringBuilder(message) would throw just as new StringBuilder(temp) does now, so that behaviour does not move. A test should log at each level, with and without a throwable, and assert that the file line is exactly the message, then one space, then the stack trace. It should also assert that the console receives the unmodified message.